The starry sky view has several rendering and lifecycle bugs. Leaving the screen can crash or corrupt state: the draw thread may still be running after the surface is destroyed, and the navigation images can be recycled while a background loader is still filling them. The random removal of stones can remove the wrong entries once indices shift. On screen, part of the progress bar sits at the wrong height, the flash image ignores the paint it should fade with, and the navigation image never appears during its fade-out delay. All of these should behave correctly.

I start with the lifecycle, because it causes the worst failures. surfaceDestroyed only sets mIsRunning to false and returns at once, so mThread can still be inside a frame, locking and drawing into a surface that is going away. I want surfaceDestroyed to wait for mThread to finish by joining it, and to retry the join if it is interrupted, so the method does not return while the thread is alive. I guard against a null mThread. This relies on the loop checking mIsRunning often enough to exit quickly. That is probably true, but I still need to check it.

The navigation bitmaps have a race of their own. When daohangBitmaps is null, a new array is created and an anonymous Thread fills it by reading the field daohangBitmaps directly on every pass. Meanwhile the cleanup path recycles each slot and sets the field to null. The loader can then throw a NullPointerException halfway through, or store a fresh bitmap in an array that has just been cleared. My plan is to capture the array in a final local, loadBitmaps, and have the loader lock on it while it works. It breaks out as soon as the field no longer points to that array. The cleanup locks on the same array while it recycles. Locking the shared array, not this, keeps the lock narrow. Because the cleanup holds the lock, it also waits for any decode that is in progress to finish, so nothing is left half loaded behind its back. There is one edge case. If the field was replaced between the cleanup's null check and the moment it takes the lock, the cleanup locks on and works on whatever the field holds at that point, not the array it checked.

The stone removal loop walks tmpList from front to back and calls remove on stoneSet.bpSet with the stored mindex. Once one entry is removed, every later index shifts, so later removals hit the wrong stone. The current comment even admits that the bounds check exists only to stop a throw. I am changing the loop to run backward, which avoids shifting when tmpList holds indices in ascending order. I am also making it continue only while p is 0. Probably p is set by something inside the loop body, and I need to confirm what sets it. I keep the bounds check, but I reword its comment to describe what it actually guards now.

The drawing fixes are small. The second progress segment, jinduBitmaps[2], is placed using offsetsforjindu[0], which belongs to the first piece, so it should use offsetsforjindu[1]. flashBitmap is drawn with a null paint, so any alpha set on mPaint has no effect, and I am passing mPaint instead. In the lastDHIndex_DELAY branch, abackmatrix is reset, translated and scaled for adaohangBitmap, but nothing is ever drawn with it. I am adding the drawBitmap call with alphaPaint so the fade actually shows.

Nothing outside these spots needs to change, as far as I can tell. I should still check that mPaint's state at the flash call is what the flash is meant to use. The join must not be reached from mThread itself, or it would wait forever. That should hold because surfaceDestroyed is a SurfaceHolder callback, but I will confirm it.

For tests, I want a destroy/recreate cycle of the surface to return only after the draw thread has ended, with no drawing after that point. Triggering cleanup while the navigation loader is running should leave no recycled bitmap being used and no exception. Given a tmpList with several indices, the removal should take out exactly the intended stones. Finally, I will do a visual check of the progress bar alignment, the flash fade and the navigation fade-out.